When I press back after opening a card from a home row, focus does not return to the row I came from, so I have to navigate back to it. Back should restore focus to the row whose card was opened, including rows further down.

Today the home test opens a series card and then presses back, up and back again before it can move right to reach the movie card. That means focus doesn't land back on the row it left. In ListsTest, after back the test has to search upward for the category row, which suggests focus ends up somewhere below. The plan is to remember which home row holds focus: a rowWithFocus field on LibraryViewModel (-1 when none), set by a RowFocus wrapper around each row in HomeItemsLambda (sections, for-you, cine, trends, popular movies/series, providers). ItemSelectionLambda waits briefly before requesting focus, so the selected tab in the top bar takes focus first and doesn't steal it afterward.

The test should pin this down. After back from the series page, focus sits on "Hafenlichter – S1E2 Ebbe". The same holds after opening the movie from that row. Then, moving down to "Grenzland", opening it and pressing back should leave "Grenzland" focused, which covers a lower row too. The ListsTest navigation also needs to change. After back, focus goes to the top row, so those tests now search downward.